The click handler in AuthorAndNFTsFragment switches on raw integer view ids for the author-profile and author-NFTs buttons. Those numbers break silently whenever resources are regenerated or reordered. The handler should match the buttons by their named resource ids so navigation stays correct.

Right now the switch on `id` compares against the literals 2131362768 and 2131362848. The first case copies the introduction list into the arguments under "arg_pa_list_data_key" and sets the page type to `TopicInfoActivity.PageType.AuthorInfo`. The second case copies the theme and user ids. Resource ids are assigned at build time, so a hardcoded value only works until the R class changes. After that, a tap either falls through or opens the wrong page, and nothing warns about it.

I'll replace the literals with `R.id.author_and_nfts_author_profile_btn` and `R.id.author_and_nfts_author_nfts_btn`. These names probably need to exist in the layout, so I'll check that they are declared and attached to the right buttons; that may mean touching the layout file. In a library module R.id values are not final, and the switch would then fail to compile. If that applies here, I'll switch to if/else instead. The argument keys and page types stay as they are. A test should click each button and assert the expected page type and argument keys.